In SectionRenderer's nested-scroll handling, the call chain that reverses the delta, dispatches it to the anchor and reads back the consumed amount uses single-letter members such as f, i, h, d, k and a. This makes the consumed-versus-delta logic hard to read and check. The calls should use descriptive ScrollController and anchor names, with the behaviour left exactly as it is.

The code scales the delta by direction and packs it as an axis value on the node's ScrollController. It reverses that offset and hands it to the anchor's controller for dispatch along with an on-scroll delta and a mode of 1. It then reverses the result again, takes the main-axis component and multiplies by direction to get consumed. The following check compares magnitudes, `Math.abs(consumed) < Math.abs(delta)`, and that depends on every one of these steps being correct. With names like f, i, h, d and k, I can't tell which call reverses, which packs and which extracts. I'll switch to reverseOffset, packAxisValue, getMainAxisValue, dispatchScroll, getOnScrollDelta and the anchor's controller field.

This only renames. The arguments, their order, the double reversal and the trailing 1 all stay the same. Other callers change with it, such as LambdaBody now using getOrientation(). I still need to search the project for remaining uses of the old member names. The existing behaviour tests should pass unchanged. One worth keeping pins down that consumed keeps delta's sign, so a partial consume like 4 out of 10 still takes the less-than branch.